The class in the app package that holds the rate-me prompt logic is called CalledClass. The name says nothing about what it does. Anyone reading a call site such as CalledClass.RateUs(activity) or CalledClass.showRateMe(activity) has to open the class to learn that it decides when to ask for a rating and shows the rating dialog. The class should have a name that states its purpose. All callers, including the rate-me tests, should keep working with the same behaviour.

CalledClass exposes static entry points for the rating prompt. RateUs(Context) checks the timer and shows the dialog when a rating is due, and showRateMe shows it directly. Its own comment says the prompt appears only when the timer check with 3 and 6 passes and the app has not been rated. The class does nothing else visible under that name, so the name is the only problem. I am renaming it to RatePrompt, which says what it does. I am keeping it in the same app package. The mismatch is in the type name, not in where the class lives.

I am not renaming the methods in the same pass. RateUs has an odd capitalisation, but changing it would widen the edit to every caller and mix two concerns into one change. This is a pure rename: the method bodies and signatures stay as they are.

Every reference needs updating, not only the class declaration. In RateMeTest that means the import and every CalledClass.showRateMe and CalledClass.RateUs call, including the call inside the rateWith helper. Other callers in the project probably reference the class too, such as whichever activity triggers the prompt on use, and each of them still needs a look. The existing tests should keep passing unchanged apart from the name. Between them they cover that:
- showRateMe shows the dialog;
- the prompt is due at the sixth use after three days, but not at two days;
- after dismissal it does not reappear;
- setRated suppresses it;
- the close button resets SaveActivity.rate_type to -1 and clears the opt-out.